The Java activities carry `final` modifiers on methods where the keyword has no effect. The camera activity, `PhotographActivity`, has them on its private helpers `hasPermissions` and `setListeners`. It also has them on every override inside its anonymous click, touch and activity-result listeners. The waiting-connection activity has one on its EventBus subscriber method. Since these classes are already declared `final`, the keyword adds nothing. It clutters the code and draws lint/IDE warnings about redundant modifiers. The classes should read like ordinary hand-written Java, with the redundant modifiers gone and no change in behaviour.

Today `PhotographActivity` is declared `public final class` and extends `AdActivity`. Its private helpers `hasPermissions()` and `setListeners()` are marked `private final`. Every anonymous listener in the listener setup marks its callback `final`. That covers the `onClick` handlers for switching camera, taking a photo, going back, opening the album, toggling flash and requesting permission. It also covers the `onTouch` for the focus view and the `onActivityResult` for the picker contract. None of these modifiers changes anything at runtime or at compile time in a meaningful way.

The reason none of them matters is plain language rules. A private method cannot be overridden, so `final` on it is redundant. Methods inside a final class cannot be overridden either. Anonymous classes cannot be subclassed by name at all. The keyword therefore only produces "redundant modifier" warnings and makes the code look unusual. In `WaitingConnectionActivity`, `doReceiveFileEvent` is a public method in a `final` class, so `final` on it is equally redundant. It is probably worth confirming that whatever `@Subscribe` handling the project uses does not care about the modifier. I would expect it to look only at the annotation and the parameter type.

The fix is simply to delete the `final` keyword from each of these method declarations. Everything else stays untouched: signatures, annotations such as `@Override`, `@SuppressLint("ClickableViewAccessibility")` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and all method bodies. One alternative would be to suppress the inspection instead. That keeps the noise and hides a real signal elsewhere. Another would be to also drop `final` from the classes themselves. That is a separate design decision and is not needed here, so both class declarations keep `final`.

I also notice that `setListeners` registers click listeners on `R.id.qib_switch` and `R.id.qib_take_photo` twice. The second `setOnClickListener` call on each view replaces the first. That looks like a separate cleanup question that needs its own look, and I am leaving the listener logic exactly as it is. Mixing behavioural changes into a modifier cleanup would make the edit harder to review.

Edge cases are minimal, because removing `final` from non-overridable methods cannot change dispatch. `hasPermissions` is private, so nothing outside the class is affected. `onClick`, `onTouch` and `onActivityResult` still override their interface methods and keep `@Override`, so the compiler still checks them. `doReceiveFileEvent` remains public. I should grep the other Java sources in the module for the same pattern and clean them in the same pass, so the style is consistent. Field-level `final`, such as on fields, must stay, since it carries real meaning there.

For verification, a test cannot really observe a removed redundant modifier. What should hold is that the project compiles without new warnings and that the activity behaves the same. Tapping switch, take-photo, album, flash and the permission prompt should still route as before. A tap with `camera == null` should still show the "请先授权" tip where the code does that. The file-receive event should still toggle the waiting and list views on the main thread. A quick manual run of both screens, plus a clean lint report on redundant modifiers, is enough.